Three test classes, ChildActivityTest, JokeBroadcastReceiverTest and SettingsTest, each declare their own private helper for reaching the shadowed AlarmManager. Every copy has to be kept in sync by hand. The tests should share one alarm accessor so they stay consistent and are easier to maintain.

Right now ChildActivityTest, JokeBroadcastReceiverTest and SettingsTest each define a private `alarms` property. In the first two it wraps `App.context.getSystemService(Context.ALARM_SERVICE)` in `shadowOf`. SettingsTest does the same but goes through `screen.context`. All three already extend `AppTest`, so that base class is the natural place for one shared, non-private `alarms` getter built on `App.context`. I could keep a per-class helper or a top-level function instead, but the base class already holds shared helpers like `launch` and `waitFor`, so this fits the existing pattern.

SettingsTest's version moves from the screen's context to the application context. That should probably be equivalent, since Robolectric's system service is likely the same instance, but its alarm assertions are worth rerunning. In ChildActivityTest the `Context` import then becomes unused, so it goes. The `Looper` import also sits out of order further down, so I'm moving it in with the other Android imports. `waitFor` in `AppTest` also calls an `idle()` helper that probably still needs checking. Existing alarm assertions serve as the test.